When someone joins, players who were already vanished become visible to them, because /vanish only hides a player from people online at that moment. A vanished player who quits also stays recorded as vanished. Joiners without the vanish-see permission should not see vanished players.

The join handler in JQ_LISTENER only sets the localized join message and does nothing about vanish. Judging by the join-time comment, /vanish hides a player only from whoever is online when it runs. So anyone who joins afterwards sees vanished players. The quit handler also never touches Vanish_CMD.vanished, so a player who logs out while vanished stays in that collection.

On join, I'll loop over Vanish_CMD.vanished and hide each entry from the new player unless they have system.vanish.see or system.admin. These are probably the same permissions /vanish checks, so the rule matches, but I should confirm that. I'll use the existing static collection rather than adding a second store. On quit I'll remove the player from the collection. A test should cover three cases: a normal player joining after someone vanished can't see them, a joiner with system.admin can, and a vanished player who quits is no longer in the collection.